The TV home screen can get stuck in a loading state. When the on-air, broadcast or best-item responses come back empty (no payload, or no result data inside it), the presenter stops quietly and never clears its loading flag, so further loads such as endless scrolling and refreshes stop working. The screen can also crash when a saved broadcast tab index is out of range for a shorter tab list, or when the selected tab has no data list. Empty responses should leave the screen able to load again, and odd tab data should not crash it.

Right now each success callback in this presenter starts with an early return when the payload is null. The on-air callback returns when data is null. The broadcast callback returns when data is null or when data.getData() is null. The best-item callback returns when either is null. None of these paths calls setLoading(false). The normal paths probably do clear loading further down, or through releaseScreenWithNetworkStatus. So an empty response leaves the endless-scroll base thinking a request is still running, and it probably refuses to start the next one. I plan to clear the flag on each of those early exits and then return. Moving the null checks into a shared helper would mean restructuring callbacks whose success paths differ, so a direct fix is the smaller change.

The on-air path has a related problem. mOnAirItemCount is only assigned when the new list is non-empty. On an on-air-only refresh the start position is adjusted by the old count, so a refresh that returns zero rows keeps the previous count. The next refresh would then subtract rows that are no longer there. I plan to reset the count to 0 before the size check, so an empty result records zero.

When the tab rows are built, selectedIdx uses mSelectedBroadcastTabIndex whenever it is not -1. If the server now returns fewer tabs than when the index was saved, broadcastList.get(selectedIdx) throws. I plan to use the saved index only when it is below broadcastList.size(), and otherwise fall back to the existing default. That default is DEFAULT_SELECTED_TAB_INDEX when there are at least two tabs, else 0. I am leaving mSelectedBroadcastTabIndex itself as it is. Resetting it is a separate decision, and the bounds check is enough to avoid the crash. The selected tab's getBroadcastDataList() can also be null. Passing that to getBaseItemSubList is probably unsafe, so I plan to add the items only when the list is non-null. mBroadcastDataStartPos is still computed first, so it points at where broadcast rows would start even when none are added. I still need to check how later code uses that position when the section is empty.

An empty broadcastList would still fail on get(0). I still need to check whether the callers guard against an empty list before this method runs. I won't claim that case is handled.

Tests should cover several cases. After each null-data response, the loading flag should be false and a later page request should go through. An on-air refresh that returns nothing should leave mOnAirItemCount at zero, and the next refresh should compute the schedule start from zero. A saved tab index equal to or greater than the new tab count should fall back to the default index without an exception. A selected tab with a null data list should produce only the tab header row and no broadcast rows.